The devotion database helper leaks resources. When copying the bundled database fails partway, the streams stay open and a truncated database file is left behind, which later opens as if it were valid. Several query methods also never close their cursors. Failed copies should leave no partial file, so the next open copies afresh, and every cursor should be released once it has been read.

Right now the copy routine opens a FileOutputStream, loops over myInput.read into a 1024-byte buffer, then flushes and closes both streams at the end. If a read or write throws an IOException, neither close runs and the half-written file stays at outFileName. The existence check before openDataBase probably just looks for that file, so a truncated copy would be opened forever after. I'll put both streams in a try-with-resources, listing the existing myInput alongside the new output stream so both close on any path. I'll catch IOException to delete the partial file and rethrow, so callers still see the failure. The catch runs after the resources are closed, so the delete is not blocked by an open handle. This language feature needs a Java level that accepts an effectively-final variable in the resource list, which I should confirm in the build settings.

The count method reads its cursor only inside the non-null branch and never closes it. The two list-building methods walk their cursors and return without closing them, so I'll close each after the loop. Other activities query the same kind of data and leak cursors the same way, so they get matching closes. A test should force a copy failure and check that no file remains.